Removing a game from the tray list or saving changes to an app record does not work. The app DAO's delete and update operations prepare their SQL against the `apps` table but never supply the values for its placeholders. So the row for a given package and app name cannot be matched, and usage count or tray selection cannot be written. Deleting and updating an `AppInfo` should affect exactly the row with that package name and app name. Nulls and the tray flag must be stored the same way as on insert.

Both `__deletionAdapterOfAppInfo` and `__updateAdapterOfAppInfo` in `AppInfoDao_Impl` are anonymous `EntityDeletionOrUpdateAdapter<AppInfo>` subclasses that only override `createQuery`. The delete query has two placeholders, `package_name` and `app_name`. The update query has six: four in the SET clause and the two key columns again in WHERE. Nothing maps an `AppInfo` onto those positions, so neither adapter can work. The switch in the app list that "saves the tray choice at once" probably goes through this update path, which is why the missing binding matters to users.

I'm giving each adapter a `bind(SupportSQLiteStatement, AppInfo)` override that follows the column order of its query. Each nullable string is bound with `bindNull` when null and `bindString` otherwise. `getNumberOfUsage` is bound with `bindLong` or null. `getGameTraySelected` is a nullable Boolean, so I convert it to 1, 0 or null before binding, which keeps a null flag null instead of turning it into 0. For the update, positions 5 and 6 take the same `getPackageName` and `getAppName` values as positions 1 and 2. The row is therefore matched by the entity's current composite key. The comment above `createQuery` describes old-key and new-key behaviour, and it still needs a look against what these bindings actually do.

Tests should insert a few `AppInfo` rows, then update one's usage count and tray flag and read it back, checking that only that row changed. They should also check that a null tray flag is stored as null, and that deleting by a package/name pair removes only the matching row. Any other DAO adapters or queries that touch `apps` probably deserve the same check.